The course book list screen no longer builds. The shared helpers it relies on have a new API: the base helper, the search bar controller, the collection filter manager, the progress helper, CoreUtils and the collection adapter. The fragment still calls them by their old names. I want the screen to compile again and to behave exactly as it did before. That means the same progress handling, repeated-click protection, collection selection, search reset, offline download option and book-detail request. It matters because this screen is how users browse, download and delete course books.

Right now the fragment is written against the old helper surface. It dismisses progress with dismissProgress() and shows it with showProgress("", ""). It guards download and delete taps with clickGuard.isRepeated on a tag built from R.id.scroll plus the book id and owner. It builds the book-detail URL from baseUrl and sends it through httpClient. It uses setUpdating, setSearchText and hide on the search popup. It uses select, getSelectedTag and getTags on the filter manager, and register/unregister on the progress helper. Those members have been renamed in the shared classes, so none of these calls resolve anymore.

This is a migration, not a redesign. The other screens being moved in the same sweep show the mapping. The session list, live session and certificate list screens now dismiss with dismissProgressDialog(), show progress through showMessageDefault("", ""), and send toasts through showMessageWithCode(message, Toast.LENGTH_SHORT). I follow the same mapping here so the call sites stay uniform. Rewriting the fragment's flow would mix behavioural changes into what should be a mechanical update.

The renames I apply are these. CollectionListAdapter becomes CollectionInfoAdapter, whose setItems replaces setCollections. The click guard becomes hub.check with the same tag string. Http access goes through dataHelper with the same cookie store from EQLApplication. The search popup takes setQueryListener and setClickListener for the selection and sort listeners, and clearSearchFocus, setSearchEnabled and clearQuery("") replace its old calls. The filter manager uses setSelectedIndex, getSelectedItem and getItems. The offline check reads CoreUtils.allowOffline. The two text lookups that used CoreUtils.getText now use CoreUtils.getString, which the fragment already uses elsewhere. The progress helper's register and unregister become registerCourseBook and unregisterCourseBook, still paired in onCreate-side setup and onDestroy.

A few mappings need a careful look rather than blind substitution. The detail URL will be formatted from getBaseHelper().language. I should confirm that this field really holds the server base the API path is appended to, or the request goes to the wrong place. In selectCollection the popup is toggled with setSearchEnabled(true) before the refresh and false after, mirroring the old setUpdating pair. I need to check that the new method has the same meaning and is not inverted. clearQuery takes an empty string, and I should verify it still just empties the search text. showMessageDefault and showMessageWithCode should be checked to really show a progress indicator and a short toast, not something else.

Beyond this file, every other caller of the old names has to move too, or the build will still fail. That includes the click listeners and handlers this fragment hands itself to: CourseBookItemClickListener2, CourseBookLessonsHandler and CourseBookListReloadCallback. I also need to make sure the new adapter exposes the ListView adapter contract that collectionListView.setAdapter expects.

For tests, the build succeeding is the first bar. Behaviourally, a test should pin several things. The progress dialog is dismissed after updateBooksWithIndex, updateBookGroups and applyFilteredBooks. A second tap with the same download or delete tag is ignored. Selecting a collection updates the filter selection, clears the search text and reloads the shown books. The download option appears only when the courseBookOffline flag is on, the app is not in offline mode and offline is allowed. The detail request goes to the api/coursebook/{id}?owner={owner} path with the login cookies attached.